The update checker only works once per app session. After the update dialog has been shown and dismissed, a later update check never shows it again, and a check may also give up too soon because of retries used by an earlier check. Each update check should start fresh, and the dialog should be shown again once the previous one has closed.

Today `dialogShown` starts as false, and in the lines I'm changing nothing ever sets it back. Once the dialog has appeared, the flag stays true for the life of the updater. It probably gates showing the dialog, so every later check is silently suppressed. `checkForUpdate` resets the callback, the language and `activityRef`, but not `retryCount`. A second check therefore inherits whatever count the first one reached and may hit its limit early. My fix is to zero `retryCount` at the start of each check, and to clear `dialogShown` from an `OnDismissListener` on the dialog.

I use the dismiss listener rather than clearing the flag in each button handler because it also covers dismissals that go through no button. Since the dialog is not cancelable, that mainly means the activity going away. `handleResponse` may be reached from network callbacks and retries while the flag is reset on the UI thread, so I make the flag volatile and `handleResponse` synchronized. That way two responses can't both get past the check and stack two dialogs. Whether the flag is read before the UI post should still be checked. A test should run two checks in a row with a dismiss between them and expect the dialog both times. It should also check that overlapping responses show only one dialog.